MomentListFragment no longer compiles against the consolidated shared modules. The event bus, the events holder and the network error messages now live in different packages, and the video-like event's id field has been renamed. The fragment needs to build again and keep reacting to video likes as before.

The fragment still imports EventBus from core, Events from events and ErrorMessages from network. Those classes have moved, and sibling screens already point at ql.EventBus, event.Events and app.network.ErrorMessages. Until this file follows, it is probably the one holding up the build. Its VideoLikeEvent handler also reads event.momentId, and the shared event now exposes the id as videoId, the same field MomentListFragmentNoRefresh reads.

I am only switching the imports to the new locations and reading videoId in the existing guard. The guard itself stays as it is, returning early for a null event or an id that is not positive. Keeping an alias or shim in the old packages would leave two homes for the same classes, so I am not doing that. Other handlers in this fragment that read renamed fields, such as momentId or uids on other events, still need a look. A test should post a VideoLikeEvent with a positive videoId and confirm the list updates, then post one with zero and confirm nothing changes.